The rate alerts screen, which shows a web page, has three problems. First, swiping down at the bottom of the page often goes unnoticed, because the bottom only counts as reached when the scroll position matches exactly. Second, if the user dismisses a JavaScript alert or confirm dialog with back or an outside tap, the page stays blocked waiting for an answer. Third, a failed sub-resource such as an image or script throws the user off the screen, even though the page itself loaded. Each of these should behave sensibly.

The swipe check scales the WebView's content height by display density and flags the bottom only when content height minus scrollY equals the view height exactly. The comment's example is 1000 CSS pixels at density 2.0, which gives 2000. With a view height of 1200 the bottom would count only at scrollY 800 exactly. The height is floored and the scroll can overshoot, so the exact match is often missed. I'll change the test to "less than or equal" and reword the comment to say "at least 800". The scrollY == 0 branch for swipe-up stays as it is.

The JS alert and confirm dialogs call result.cancel() or result.confirm() only from button click listeners. If the dialog is cancelled by back or by an outside tap, the JsResult is never answered and WebView stays blocked on the script. I'll add an OnCancelListener to both builders that calls result.cancel(). Cancel is right even for the alert, since dismissing it is not consent. I'm deliberately not making the dialogs non-cancelable, because that would trap the user.

The API 23 onReceivedError fires for every failing resource, and today it fades out the spinner and calls exitOnWebviewError for any of them. I'll guard both calls with request.isForMainFrame(), so only a main-page failure leaves the screen, and I'll update the doc comment to match. The older int overload probably only reports main-frame errors, but I should check that it still behaves the same. A test should cover three things: bottom detection when scrollY goes past the exact bottom, that cancelling each dialog resolves the JsResult, and that a subresource error does not trigger an exit while a main-frame error still does.